The encoding preferences screen picks its default tag charset by locale through a helper that has been replaced. The old helper should be dropped in favour of the new country-to-charset lookup. The screen should still fall back to Windows-1251 when the locale's country has no entry.

Right now detectDefaultEncoding builds a CountryCharsets object and calls hasCountry and getCharset with Locale.getDefault().getCountry(). That class is going away in favour of CountryCharset, whose methods are supportsCountry and charsetFor. So this controller has to switch to the new type and method names, and the comment about a missing entry should name the new class. The Windows-1251 fallback and the currentCountry assignment stay exactly as they are.

Edge cases: the new lookup upper-cases the country code and treats null as unsupported. An empty country from the locale simply misses and takes the fallback. The table stores the Windows charsets in lowercase, such as "windows-1251", while the fallback here is "Windows-1251". Consumers of defaultCharset should probably compare case-insensitively, and that still needs a look. Any other callers of CountryCharsets also need updating. A test should check that RU, PL and JP locales resolve to their table entries and that an unlisted country gets the fallback.